Each unit-of-measure family names its base-unit conversion methods with an unclear numbered suffix: toBase19/fromBase19 for volume, toBase14 for electric potential, and so on. A reader can't tell what the numbers mean, and the families don't share one vocabulary. Give every family the same descriptive conversion method names.

Today VolumeUtils.convert builds a BigDecimal from the input string. It passes that through fromUnitOfMeasure.toBase19 to reach cubic meters, then through toUnitOfMeasure.fromBase19 to reach the target unit. Only the division in the target's fromBase19 rounds, half up to getScale(). The other families repeat the same pattern under different numbers: toBase10 for viscosity, 11 for capacitance, 13 for current, 14 for potential, 15 for resistance. The numbers carry no meaning the code explains. I rename every pair to convertToBase and convertFromBase so the families read alike and share one vocabulary. In this utility I also rename the local base19 to baseValue to match the other utilities.

This is a pure rename. The arithmetic, the rounding and the zero normalisation through compareTo all stay as they are. Every subclass override has to change, and so do comments that mention the old names, such as the note that rounding happens in fromBase19. Any other callers also need a look, probably in the files not covered yet. Tests should pin conversions like 2 L to 0.002 m³ and the zero-to-ZERO formatting, so the renamed methods keep their old behaviour.